The guards for lateinit-style fields in DialogTask go through a project helper class, and even its method names differ between files (uninitialized here, throwUninitialized elsewhere). Calls to it should be replaced by the standard Kotlin runtime checks everywhere, so these guards read and behave the same across the app.

In DialogTask, three click handlers read a holder value: downloadDialog in the first, dialogHolder.value in the other two. If the value is still null, they call NullChecks.uninitialized with the field name and then `throw null`. Only after that check do they cast to AlertDialog and dismiss it. A comment notes the holder is filled only after the dialog exists, so an early click is meant to fail loudly rather than dismiss nothing. The helper class splits its entry points inconsistently: this file uses uninitialized, while other classes call throwUninitialized, checkParameter and checkNotNull.

I am pointing every call at Intrinsics.throwUninitializedPropertyAccessException with the same name strings. The null checks and the trailing `throw null` stay unchanged, so control flow does not move. The same swap goes into ImageFadeRunnable, ActivityListener, ContentFadeRunnable, ActivityActionRunnable and GestureTouchListener. That includes the parameter and not-null checks, which become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Any remaining NullChecks callers still need a look before the helper can go. A test should click each button before the holder is set and expect an uninitialized-property exception naming "downloadDialog" or "dialog".